The slider text style class in com.yandex.div.internal.widget.slider has a meaningless name, b_2, and its getters are called a() through e(). Anyone reading the text drawing code, or its comments, has to check which letter means text size, typeface, offsets or colour. The class and its accessors should be renamed to describe what they hold, with every caller and test updated, so that the code reads clearly.

The style class holds a text size, a typeface, an x and y offset from the centre, and an ARGB colour. Its doc comments say so, but the name b_2 and the accessors a(), b(), c(), d() and e() don't. In TextPainter the constructor sets the paint's size, colour and typeface from a(), e() and b(), and draw adds c() and d() to the centred position. TextDrawable's intrinsic size comment has to spell out that "style.a() is also the paint text size", which shows how little the names say. I'll rename the class to SliderTextStyle and the accessors to getTextSize, getTypeface, getOffsetX, getOffsetY and getTextColor. I'll keep the fields, the constructor argument order and the immutability as they are, so behaviour doesn't change.

The rename touches the class file itself, the imports, field types and calls in TextPainter and TextDrawable, the comment in getIntrinsicHeight, and TextDrawableTest's construction of the style. Any other users of b_2 in the project probably need the same update, and I still need to search for them. No new test is needed. The existing test should keep pinning an intrinsic height of 28 for a 24f size with a -4f y offset, which shows the mapping of size and offsets survived the rename.